The dependency factories use opaque type names (mh4, gn3) and a cryptic lookup method (g) in place of Koin's real Scope and ParametersHolder. The repository factory should use the proper Koin types so it is readable and compiles against the library.

RepositoryFactory currently implements a function type over mh4 and gn3 and resolves its one dependency with scope.g(SqliteOfferDataSource::class, null, null), casting the result. The parameters are ignored, and only the SQLite offer data source comes from the scope. The names are unclear and don't line up with the Koin API that the sibling factories are moving to, such as NetworkClientFactory, ZipFileDataSourceFactory and DefaultLoaderFactory. So this file should take Scope and ParametersHolder too.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch the function type and the invoke signature. The lookup becomes the reified scope.get<SqliteOfferDataSource>() with no qualifier, which matches the old null qualifier and makes the cast unnecessary. Passing the argument positionally instead of by the named sqliteOfferDataSource parameter is fine, since there is only one. OfferDataSourceFactory now returns SqliteOfferDataSource, so that binding probably satisfies this lookup, but the module wiring still needs a check. A test should resolve the repository from a Koin module and confirm it gets that SQLite source.